UserPhotoCountTask still reads the signed-in user through AppSession as a User. The other request tasks are moving to DataManager and UserProfile as the one source of the current user's data. This task should follow suit so every task reads the same user record.

Right now UserPhotoCountTask keeps a field of type User. In buildRequest it fills that field from AppSession.getInstance().getUser(). When only the callback is passed, it builds the uin from account.getAge(). FirstSightTask, NearbyUserTask, SendFirstLovedTask and the other tasks now get the current user from DataManager.getInstance().getUser() as a UserProfile. If this task is left on AppSession, it could read a different object than its siblings, and it would still depend on classes the rest are leaving behind.

The smallest fix is to swap the two imports, change the field type to UserProfile, and point the lookup at DataManager. The existing getAge() call then runs against UserProfile. I'll keep the field rather than turning it into a local, because other methods in this class may read it; that needs a look. Every other part of the method stays as it is, including the branch where two params mean viewing someone else's photos. I should also confirm that DataManager returns a non-null profile once the user is logged in. A test should check that the one-param request builds its uin from the DataManager user's getAge() value.